FutureUtils's static helpers that delegate to the shared FutureUtilsBase instance, such as allOf and the map-based combine, fail at runtime because that instance is never set when the app is wired through ExecutorModule. FutureUtilsBase also calls FutureUtils.allOf internally, so these paths break too. The shared instance should be ready as soon as the injector is built.

ExecutorModule binds FutureUtilsBase to DirectFutureUtils as an eager singleton, so injected consumers get a working instance. FutureUtils, though, reaches the implementation through a static instance field. The map-based combine calls instance.allOfMap, and the comment in FutureUtilsBase says FutureUtils.allOf needs that static field to be set already. FutureUtils imports Guice's Inject, so the field is probably an injected static. Guice fills static members only when a module asks for it, and nothing asks today. That leaves the field null, and the first call through it probably fails with a NullPointerException.

I will call requestStaticInjection(FutureUtils.class) in ExecutorModule, right after the FutureUtilsBase binding. That keeps the binding as the single source of the implementation. The alternative is to have DirectFutureUtils or a provider assign the field by hand, which hides the coupling and is easy to skip in tests that build their own injector. A test should create an injector with this module and check that a FutureUtils static call that goes through the instance, such as the map-based combine, finishes without a NullPointerException.